The `execute` method in `AsyncJob` copies `THREAD_POOL` into a local `pool` variable only to submit one call to it. This indirection adds noise and makes readers wonder whether a different executor could be used. Submit straight to the shared pool so behaviour stays the same and the method reads more clearly.

Right now `execute` assigns `THREAD_POOL` to a local `ExecutorService pool` at the top. It then captures the caller's stack trace, resets the per-run state (`exception`, `status` set to PENDING, `future` cleared), and finally submits a `BackgroundCall` wrapping `this` and `args` through that local. The local is never reassigned or branched on, so it adds nothing. It also separates the executor lookup from its only use by the whole reset block. I will drop it and call `THREAD_POOL.submit` directly.

Behaviour should not change. The submission still happens after the reset, and `future` still receives the returned handle. The method still returns `this` for chaining. The one thing to confirm is whether `THREAD_POOL` is a static final field. If it is not, reading it at submit time rather than at method entry could in principle see a different value. That is probably not the case, but it needs a look. Existing tests that run a job, or re-execute the same job, should keep passing without changes.